On the robot mall series screen, the struck-through original price ("元") renders differently from the surrounding text. When the strike-through is applied, the text paint loses its other rendering flags, such as antialiasing. The original price should keep its normal rendering and still show the strike-through line.

When the series is still on sale, the presenter sets the sale price and then writes the original RMB price plus " 元" into `seriesPrice`. It marks that price struck-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the paint's whole flag set, so whatever the paint already carried is wiped, leaving strike-through alone. The existing comment even says so. Any flag already on the paint, antialias probably among them, is dropped, and the price likely looks jagged next to the sale price.

The fix is to OR strike-through into `getPaint().getFlags()` so the existing bits survive. I'll update the comment to say it adds to the existing flags. Calling this again on a reused view is harmless because OR-ing is idempotent. I'm not removing the flag in the sale-finished branch here. That branch may still need a look if views are recycled.

A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.